The camera recorder's state (idle, preview, recording, stopping, paused and so on) is still read from the old recorder manager in the recording-end screen, while the rest of the recorder now reads it from one state holder. The end screen should read the state and get updates from that same source, so it stays in step with the others.

CameraRecEndActivity reads RecordStateManager.getState() when it sets up. When the state is 4, it hides savedLayout and registers recordStateListener on RecordStateManager.getInstance(). In any other state it calls showSaved() at once. unregisterAndFinish() removes the listener only while the clip is unsaved, then finishes. CameraRecorderActivity already checks RecordStatus.getState(), and SettingBtns has moved to CameraSettings. Since RecordStatus.setState is what calls notifyListeners, the end screen probably has to listen on RecordStatus to hear the state leave 4. That makes it a straight move of the three call sites to RecordStatus, and none of the logic changes. A bridge that forwards the old manager to the new one would hide the split rather than remove it.

The conditions stay exactly as they are. That covers the state-4 check, the !saved guard on removal, and the choice between registering and showing saved. RecordStateAdapter keeps its role. I still need to check that every remaining caller of RecordStateManager is migrated, so that no two sources disagree. A test should enter the screen with RecordStatus in state 4, then call RecordStatus.setState with another value. It should check that the listener fires and that the saved layout appears. It should also check that a non-4 state shows it immediately.